After a pallet is accepted, the accept reader screen clears but keeps the old pallet internally. Pressing save/submit again then acts on the stale pallet and shows "already issued or accepted" instead of doing nothing. Also, a location lookup that fails to parse can crash. A cleared form should hold no leftover pallet state, and a failed lookup should show the "not available" alert.

ClearForm resets the list adapter and the text views, but its comment says outright that palletDetails and palletIssueAccept keep their values. After a successful save, a second click on btn_accept_reader_saveSubmit still finds those fields set. It probably sends another request, which the server rejects with the "already issued or accepted" message. I set both fields to null inside ClearForm, and I update its comment to match. That is better than guarding each call site, because every path that clears the screen then also drops the state. I still need to check that the submit handler already treats a null palletDetails as a no-op. The test expects no in-flight request and no dialog after that second click, and then expects "Pallet not available." when P2003 is entered.

In the location callback, storeLocation is a field. If getJSONObject throws, it keeps its previous value, or it stays null and getDPT_PK() throws. I reset it to null at the start of onSuccess and add a null check, so a parse failure shows location_not_available.